When an ether table entry is modified, the old entry is deleted before the new one is added. If adding the new entry fails, the old entry is lost and the table silently loses data. A failed modify should leave the original entry in place.

Both modifyEtherEntry overloads, one taking an old EtherObject and one taking an ethernet address string, do a delete followed by an add. They check their arguments first, but nothing guards the add step. If addEtherEntry throws, for example on a conflict or a directory error, the delete has already taken effect. The caller gets an exception, but the record it meant to change is gone. I want a best-effort rollback: fetch the current entry with getEtherEntry before deleting it, then restore it if the add does not complete.

A try/finally with an added flag covers unchecked exceptions as well as DBTableException, and it lets the original exception propagate unchanged. If the restore itself throws, that exception replaces the original. I accept that for now. I only restore when getEtherEntry returned something. I still need to check whether getEtherEntry returns null or throws for a missing entry, since that decides whether the null guard is enough. A true transaction would be cleaner, but the directory table API probably offers none. Tests should make addEtherEntry fail, for instance with a duplicate new entry, and assert that the original entry is still present through both overloads.